The Passes screen's code uses names that don't say what things are. Its view model is called TimePickerViewModel, although it drives the whole Passes route and not a time picker. The state field nextPassTitle holds a whole pass, and that pass isn't always the next one. skyRegions actually holds each group's night-window labels. A few helper lambdas and locals are misnamed too. Rename these so the names match what they hold and do, and leave behaviour unchanged. That makes the screen easier to read and maintain.

The timetable extension refreshTimetable hangs off TimePickerViewModel. It builds the deep-space map of night windows once and publishes it as skyRegions. Then, while the scope is active, it recomputes live progress every tick and publishes nextPassTitle, countdown and selectedPassIsNext. The names mislead. nextPassTitle is an OrbitalPass, not a title. It is the pass shown in the header, and when selectedPassIsNext is false the countdown runs to its end. skyRegions is a map of group key to start/end labels of the night window. I'm renaming the view model to PassesViewModel, skyRegions to nightWindows and nextPassTitle to shownPass. A pure rename is enough; the logic stays as it is.

The rename touches many places. The PassesUiState declarations and their KDoc need it, and so do PassesContent's reads and the SectionListContent call. MainApplication's factory initializer and import change. The calls to createDateFormat through the companion and the tests' constructions change too. The lambda classes get names that say what they do: ListViewModelLambda becomes PassesSettingsLambda and RepositoryLambda becomes RefreshSatellitesLambda. In SaveFilterSettingsAction I'm folding the shadowed holder and the duplicate sv/sv2 aliases into one settings local. That also looks behaviour-neutral, since both read the same settings property. Other references to the old names, in navigation, other routes or resources, probably exist and still need a search.

Nothing should change at runtime. The existing PassesTest cases are the check. They cover day headers before rows, the saved filter being stored and applied, and the timetable state after one round. They should pass unchanged apart from the new names. It would also be worth asserting that nightWindows and shownPass carry the same values skyRegions and nextPassTitle did.